In KernelProcessor, the draw state built for the lazily created kernel buffer is held in a local called `initializer2`. Next to the existing `initializer`, the name says nothing about what it configures. It should be renamed so its purpose is clear, with no change in behavior.

When `kernelBuffer` is null, the code creates it with `createKernelBuffer` and wraps it in an `ArrayDrawState` via `DrawStateFactory.createArrayState`. It then disables that state and turns smoothing on. The local holding it is named `initializer2`. That reads as a second copy of `initializer`, which is used a few lines later with `setSmooth(false)`. In fact it is a separate state tied to the kernel buffer, and the similar names make it easy to mistake one for the other.

I'll rename the local to `kernelState`. This is purely a rename. The factory call and the `setEnabled(false)` and `setSmooth(true)` calls stay the same, and so does the later call to `applyRegularizedDivide` with `complexBuffer` and `kernelBuffer`. The variable is scoped to the null-check block, so no other references need updating. I won't rename `initializer` at the same time, so the change stays small. No new test is needed, but existing tests of the kernel path should pass unchanged.